Every travel application I submit comes back under the same application number. The detail screen and 我的单据 cannot tell one application from another, so opening any entry can show the wrong one. Each application should get its own number in the usual SQ form (SQ followed by 13 digits). That number should be sent with the application and shown on its detail page. 我的单据 should list every application I have sent, and each entry should open that application. Separately, one header style on the detail page shows the applicant's name where the approval status name belongs.

Today the add-application test expects the detail intent after submission to carry the fixed number SQ2026121400019. The detail page is then asserted to display that same string. The number is not derived from anything the user entered or the app sent. That suggests the application number is probably hardcoded or echoed from a fixed source somewhere along the submit path. Two submissions would therefore share an identity, and any list keyed on the number would collapse them or open the wrong record.

I want the number to be part of what is posted to COMM_B2G_modifyCcsqd, under the sqdh field. The detail intent's ddbh should be that same value, not something independent. Tying them together in the test is the point: whatever the app sends as sqdh is what the user is taken to and what the detail page shows. I'd rather assert the shape with the pattern SQ followed by 13 digits than pin an exact value. The exact value will probably depend on time or a counter, and a literal would break the first time the clock or ordering changes. The other assertions on the sent fields (clsx, mdd, fyyshj, the two traffic legs, the hotel name) stay as they are.

Uniqueness cannot be shown with one application, so the test goes on to a second one. It sets only a reason, 赴成都拜访客户, and a single arrival city, 成都 with code CTU, chosen through the city picker's result. It is submitted without a plan, which brings up a confirmation dialog, and the test taps 立即送审. That covers the no-plan branch too, which matters because a number assigned only on the full path would leave the short path still returning a fixed or empty value. The second ddbh must match the pattern and must differ from the first.

Then the list. TravelAndApprovalListActivity should show both reasons. Tapping each must launch a detail whose ddbh is the matching number, and I tap the newer entry first and then the older one. This catches a list that keeps only the latest entry, or one that opens the same record for every row. Where the list gets its data, and whether the backend double stores submitted applications by number, still needs a look. It likely has to change alongside this so that two submissions are kept as two rows.

While checking the detail page against a freshly created application, I need to look at the base-info fragment. For type 2, TravelAndApprovalApplyDeatilNewBaseInfoFragment sets the header text (layoutmc) from getSqr, the applicant, and hides the icon. Type 1 uses getSpztmc for the same slot, and the header is meant to carry the status name. So type 2 should use getSpztmc as well and keep hiding the icon, and the comment describing the types should say so. Other types should keep leaving both views untouched.

Edge cases worth keeping in mind: two submissions in quick succession must still get distinct numbers, so a generator based only on coarse time would be risky. The number must exist before the post so that sqdh is populated. And an application with no plan must still be numbered and listed like one with a plan.